When the app configuration is parsed from JSON, the news feed client configuration inside it is not read as intended. A plain default parse handles it. The app config should be parsed so the news feed client settings come through properly and news feeds behave as configured.

At present `AppConfig.fromJson` builds a default `new Gson()` and maps the JSON straight onto `AppConfig.class`. A default Gson uses reflection for every nested class that has no built-in adapter. The `NewsFeedClientConfiguration` value reached through `AppConfig` probably needs custom handling: maybe its JSON shape differs from its fields, or it needs defaults or polymorphic parsing. Plain reflection gives a wrong or partly empty object.

I mean to keep the change local to this parse method and register a `NewsFeedClientConfigurationDeserializer` through a `GsonBuilder`. The other option is annotating fields, which can also express custom logic through `@JsonAdapter`. Other places that call `new Gson()` on app config JSON, such as `AppConfigParser`, still need a look so they use the same adapter. A test should parse an app config with a news feed client section through `fromJson` and check that its values arrive intact. It should also check that a config without that section still parses.